Item sheet bookings can report only their internal cost, the item's purchase price times the booked quantity. They have no external price at the item's selling price. Project reports that total external amounts need this figure, and a booking without an item should count as zero.

The class already computes an internal value from the linked "Item" document. It multiplies the item's PurchasePrice by Number * Number2 * Number3 of the booking. Nothing gives the matching external value, so callers that build internal/external pairs (as the project cost methods do) have nothing for the external side of item sheets. I'll add a sibling getter that does the same thing with the item's SellingPrice. It keeps the quantity as the product of the three number fields, so internal and external always scale the same way.

For the edge case, when followLink( "Item" ) returns null the getter returns 0.0 and does not throw. I'm assuming the existing purchase-price method treats a missing item the same way, though that still needs a look. A test should pin down three cases: a booking with all three numbers set gives SellingPrice times their product, a booking without an item gives zero, and a zero in any number field gives zero.